The viewer test drivers each carry their own copy of the same helpers: polling until a value appears, and counting bright pixels in a port's rendering. The copies drift, for example in how long they poll before timing out. XPVAppCommandDriver should use the shared helpers instead of its private copies. Its behaviour should stay the same, including its roughly 20-second timeout.

Today XPVAppCommandDriver has its own bright, which paints the port into a BufferedImage on the event thread and counts the pixels in the rectangle whose low byte is above 128. It also has its own waitFor, which polls a Callable up to 200 times with a 100 ms sleep between tries and throws AssertionError("timed out"). ViewerJobsDriver and ViewerDriver have near-identical copies, but theirs poll 300 times. I am moving these helpers into ViewerDriver as public statics and having each driver delegate to them. The shared waitFor defaults to 30 s, and an overload takes the budget in milliseconds.

For this file I keep the local wrappers so existing call sites stay untouched. bright forwards to ViewerDriver.bright. waitFor forwards to ViewerDriver.waitFor(20000, c), which gives 200 polls at 100 ms, so the budget is unchanged and I do not silently lengthen it to the 30 s default. The final modifiers go, since nothing captures them in a lambda any more. The file needs an import of ViewerDriver. BufferedImage and SwingUtilities may become unused here, and I should check that before removing their imports. Tests still have to show that the cross-reference counts and bright-pixel checks give the same numbers as before, and that a never-satisfied waitFor still fails with "timed out" after about 20 s.